The WeChat app id is typed out as a string literal in several places: the charge and membership payment code and the WeChat entry and pay-callback activities. The literals already disagree with each other. One app-wide value should be used, so that pay requests and callbacks stay consistent.

In ChargePresenter, startWechatPay passes the literal "YOUR_WECHAT_APP_ID" three times: to WXAPIFactory.createWXAPI, to api.registerApp and as req.appId. The comment there already says these three use the same id. PayPresenter repeats the same literal. WXEntryActivity and WXPayEntryActivity, which handle the results, use a different literal, "YOUR_WX_APP_ID". When one screen is changed and another is missed, registration and callbacks stop agreeing. I'll add a single WX_APP_ID constant to AppConstants next to the other build values and point every call site at it.

A local constant in each class would keep the ids separate and let them drift apart again, so I'm rejecting that. All three uses in startWechatPay have to read the same constant. The partnerId and other fields still come straight from the server order, because the sign was computed over them. A check should confirm that no WeChat id literal remains and that createWXAPI, registerApp and appId all resolve to AppConstants.WX_APP_ID.